The widget view model and the code around it use opaque names like e_2, c_3, g and h_2, so it's hard to tell what the view model holds, what its setup does, or which analytics event gets reported. Give the class, its fields, methods and the related event and step types descriptive names. Behaviour must not change.

In WidgetViewModelProvider, the lazy factory asks Koin for a view model of class e_2 from $owner and passes null for the qualifier, state and parameters. The class doc calls it "the e_2 view model", which says nothing useful. That same class is declared as a Koin factory built from Router, BatteryHolder, AppOpenReporter and LaunchSourceReporter. MainActivity reaches into it through c_3, g, h_2 and a method d. The type is now being named WidgetViewModel, so this provider has to import and resolve that type. Otherwise its lookup would point at a class that no longer exists.

This is a pure rename, so I'm leaving the provider's logic alone: the same getViewModel call, the same nulls, the same owner. I'm only changing the import, the class literal and the doc wording. The Koin declaration, MainActivity, the setup lambda, AppOpenReporter and the event class have to change in step with it. I'll compile to confirm that the lookup class matches the declared factory type, because a mismatch would only fail at runtime.